The MPIN screen depends on several project-local types whose names are unclear and whose behaviour has to be guessed: a local material dialog with its own builder, a JSON object wrapper used for request bodies, and a permission helper used for the fingerprint check. Other screens in the app (profile, OTP verification) are moving to the standard AndroidX, org.json and MaterialDialogs types. The MPIN screen should do the same, so it reads like ordinary Android code and fits the rest of the app. Login, reset, verify and the fingerprint fallback must behave exactly as they do today.

Today this activity builds its info dialog with com.application.ui.materialdialog.MaterialDialog and its MaterialDialogBuilder, and registers a ButtonCallback whose onPositive takes that same dialog type. Every MPIN request body (login, first-time reset, reset and verify) is typed as JsonObjectWrapper, and the fingerprint fallback calls PermissionHelper.checkPermission on USE_FINGERPRINT. None of these names says which library they belong to. So the activity is hard to read, and it no longer matches the profile and OTP screens, which are moving to androidx.activity.result, ContextCompat, org.json.JSONObject, Picasso and com.afollestad.materialdialogs.

My plan is to point each of these at the standard type. I will keep the calls themselves as they are. The dialog becomes com.afollestad.materialdialogs.MaterialDialog. Its builder class there is called Builder, not MaterialDialogBuilder, so the fully qualified constructor changes with it. The chained calls (title, titleColor, content, positiveText, positiveColor, cancelable, callback) stay the same. The onPositive signature already uses the simple name MaterialDialog, so once the import switches it resolves to the library type. I could build a fresh dialog API, but that would mean reworking a dialog that the other screens also use. Switching the import keeps the change small and the behaviour the same.

For the fingerprint fallback I will use ContextCompat.checkSelfPermission. It returns the same PackageManager.PERMISSION_GRANTED constant, so the comparison and the && with isHardwareDetected() read the same way. The fallback still runs only when FingerprintChecker reports that fingerprint is not available. I also want the import from com.fastaccess.permission.base for PermissionHelper. Whether anything later in the file still uses it needs a look. If nothing does, the import is harmless, but I should check.

The request bodies change from JsonObjectWrapper to JSONObject. For this to compile, ApiRequestBuilder.buildMpinBody and buildResetMpinBody must return JSONObject. ApiRequestTask's constructor must accept one. Both are outside this activity, and I still need to check them, along with the other callers of those builders. The reset path has one edge case. When getUserStatus() equals "existing", ignoring case, the body is an empty object. With JSONObject that becomes new JSONObject(), which should serialize to an empty object, as the wrapper probably did. I want to confirm ApiRequestTask sends it as "{}" and not as nothing. The URLs, the six-digit concatenation of pinDigit1 to pinDigit6, and the request code 2 stay the same.

Beyond this activity, other dialogs built with the old MaterialDialog need the same builder rename. BaseActivity and any shared callers may still pass or expect the old types. If an unused old dialog class or wrapper is left behind, it could hide mixed usage, so I will look for leftover references.

For tests, I want the login, reset and verify flows to produce JSON bodies with the same keys as before. The reset for an "existing" user (any case) should send an empty object, and other users should send the built MPIN body. The fingerprint fallback should report available only when the permission is granted and the hardware is detected. The info dialog should show the title, the message and an "OK" button, should not be cancelable, and should still run the onPositive logic when OK is tapped.